The travel list presenter calls view methods that the travel view contract does not declare, so it no longer lines up with the view it drives. Logout, poll ticks and finished loads must reach the view through the contract's own callbacks. Otherwise the screen won't clear, refresh or show data.

Right now `TravelPresenter` calls `clearTravelData` on logout, `refreshTravel` on each poll tick, and `showTravelList` plus `showTravelCount` once the list and count requests finish. The `TravelView` contract declares `onLoadFailed`, `onRefresh`, `onDataLoaded` and `updateCount` instead. I map each call site onto the matching contract method rather than add the old names back to the interface. The interface is the shared contract, and duplicate entry points would make every implementer carry both. Logout now goes through `onLoadFailed`, so that callback probably has to leave the list empty and not just show an error. I still need to check that.

The load path still calls the view even when the list is null or empty, as the existing comment says. So `onDataLoaded` has to accept both. I pass `evaluateFlag` as the second argument, but the contract calls that parameter `isRefresh`. I need to check what implementers expect there. Every class that implements the view probably needs its overrides renamed too. A test with a mocked view should check three things. A logout event calls `onLoadFailed`. A poll tick calls `onRefresh`. A finished load calls `onDataLoaded` and `updateCount`, including when the list is null or empty.